Our list adapter delegates still build themselves with the `DslLayoutContainerListAdapterDelegate` class from AdapterDelegates 4. The subscription-details header delegate is one of them, and so are many others across the app. We want every delegate on the library's current DSL entry point, which takes the layout inflater before the bind block. Rows must render and behave exactly as they do today.

Today `myXFitSubscriptionDetailsHeaderAdapterDelegate` constructs `DslLayoutContainerListAdapterDelegate` directly. It passes four things in this order: the layout id, the `is Header` matcher, the initializer block that binds `ListItemMyXfitSubscriptionDetailsHeaderBinding` and installs the bind callback, and a trailing lambda that inflates with `LayoutInflater.from(parent.context)` and `attachToRoot` false. The library's `adapterDelegateLayoutContainer` function expects the inflater third, before the initializer. So moving over is more than swapping the name and the import: the inflater lambda has to move ahead of the block. I keep the existing lambdas as they are instead of leaning on a default inflater. That keeps the change mechanical, and the inflation with `attachToRoot` false stays exactly as now.

The same reordering applies to the other delegates: the payment header and email delegates, the condition delegate, the my-activity header with its empty initializer, the trainer schedule item, and probably more. Each one has to be checked for argument order, because both the inflater and the initializer are lambdas. A wrong order might still compile in some cases, or at least give a confusing error. The bind bodies themselves do not change, including the visibility toggle for `conatinerAbout`, and neither does the click wiring. A test should confirm that each delegate still accepts only its own item type and inflates the expected layout without attaching it to the parent. It should also check that the header row still hides the about section when `about` is blank.